When fetching scores fails to parse, for example because the server returns malformed JSON or an unexpected shape, the score lookup quietly gives up and the handler is never called. Callers then wait forever. They should always get a callback, with empty data on failure.

Right now, once `flag` comes back non-null, `run` parses it into a `JSONObject`, possibly digs into "page" and "pageIndex", and then calls `handleResponse_score_startdata` or `handleResponse_score` depending on `init_flag`. Any exception in that block hits a bare `return`. That drops the error silently and never notifies the handler, so the UI probably just keeps spinning. I'll print the stack trace and, in the catch block, send a null result through the same branch chosen by `init_flag`, then clear `init_flag`, the same as the success path.

One edge case is an exception thrown inside `parseResponse` or inside the handler call itself, after the decision to deliver has been made. If I fired the null callback there, the caller could be notified twice. So I'll set a `delivered` flag just before the handler calls and only send the fallback when it is still false. Handlers have to accept null arguments, which still needs a look. A test should feed invalid JSON and check that exactly one callback arrives with nulls.